The class that models one choice of a form field, a {"Value", "Text"} pair, is called OptionItem2. That name says nothing about what it is, and the "2" hints at some other version. Give it a descriptive name and update every user, with no change in behaviour.

Today SpinnerItemSelectedListener casts entries of catalogField.options and of response.items to OptionItem2. It reads .value to get the selected catalog value and .text to fill the spinner adapter. ActionView, ActionViewCheckListener, FieldItem and CatalogResponse also build or cast to this type, and all of them use it as the value/text pair of a field option. I am renaming the class to FieldOption rather than adding a wrapper or an alias. A pure rename keeps the Serializable shape, the fields and the static list(JSONArray) factory exactly as they are, so every caller only changes the type name.

Because the lists are raw ArrayLists filled through FieldOption.list, every cast site has to move together. A cast I miss would fail with a ClassCastException at runtime, or would not compile if the old class is gone. In ActionView the import also needs swapping. The pos-indexed lookup into catalogField.options is left as it is. A test should check that a spinner selection still returns the matching option's value and that the catalog response texts fill the adapter in order.